The followed-privileges list screen janks or freezes on first open, on pull-to-refresh and on load-more, because the main thread waits for the network. When a request fails, the list still gets touched: a failed page can clear the list, a failed load-more still moves the page counter forward, and the load-more spinner keeps spinning. I want the screen to stay responsive while loading. A failed request should leave the current list and page number as they are and stop whichever indicator is showing. Data shown on screen should change only on the UI thread.

Right now setData runs first() and then starts LoadTask_SecondPage with execute(LOAD_FIRST).get(SugarConfig.timeout, ms). The refresh and load-more callbacks do the same inside a runnable posted with a 1000 ms delay, which probably runs on the main thread. get() blocks the calling thread until the task finishes or the timeout passes. On timeout only a stack trace is printed and the task keeps running. So the UI thread sits on a network call each time, and the timeout gains nothing. Inside doInBackground, each branch calls adapter.setdata(list) from the worker thread. The load-more branch also calls list.addAll on the same list the adapter holds. The adapter's backing data therefore changes off the UI thread, possibly while the ListView is reading it.

Failure handling is the second problem. When the response is bad, each branch blanks brick's fields (B_timeB, B_bfname, B_jiage). It then carries on as if the page were good: it reads brick.getB_b(), hands that to the adapter, and either resets currentPage to 2 or increments it. A failed load-more therefore skips a page. onPostExecute's -1 case only clears the refresh spinner, so a load-more that ends in -1 or -2 leaves setLoading stuck on.

My plan is to drop get() and its three catch blocks everywhere and just call execute, so the task runs truly in the background. In each failure branch I return -1 right after the existing blanking. That way currentPage and list are left untouched. I also update the doc on doInBackground and on currentPage so they say a failed page-1 or load-more request yields -1 and only a successful load-more advances the page. doInBackground only prepares the new list. onPostExecute does adapter.setdata(list) before notifyDataSetChanged in the LOAD_UP, LOAD_FIRST and LOAD_DOWN cases. For load-more I build a new ArrayList from the current list, append the new page, and then assign it to list. The adapter's current data is never mutated from the worker thread. In the -1 and -2 cases I clear both the refresh spinner and the loading indicator, since either gesture can end there.

One option was to keep get() but run it off the main thread. That would only add a second thread waiting on the first, and the timeout does not cancel anything anyway. Another option was to wrap the adapter calls in runOnUiThread inside doInBackground. onPostExecute already runs on the UI thread and already holds the notify calls, so putting setdata next to notify is simpler and keeps the two in order.

I also call setListener() before setData(). That way the swipe layout's refresh and load-more callbacks are wired up before the first load starts. I still need to check whether setListener is called anywhere else, so listeners are not registered twice. Edge cases: a refresh and a load-more can overlap. Both read and write list and currentPage from background threads, and this change does not fully serialise them. The copy-then-assign approach at least avoids mutating a list the adapter is reading. The zz_.sugar_inputfile caching in the refresh branch only runs on success now, because failures return first. That seems right, but I should confirm no caller relies on it running otherwise.

A test should check a few things. The first load, refresh and load-more do not block the calling thread. The adapter receives new data only in onPostExecute. After a refresh, two successful load-mores request pages 2 and 3. A failed load-more leaves currentPage and the displayed list unchanged, clears the loading indicator, and a retry requests the same page. A failed refresh keeps the old list and stops the spinner. With no network the toast shows and both indicators stop.